The online-video level screen describes its rows with its own list and item model types, separate from the subject-category model that represents the same kind of entry elsewhere. Keeping two parallel model types for one concept means duplicated fields and mapping code that can drift apart. The level screen and its list adapter should read the video-level response into the common subject-category model instead. The endpoint, the row display (name, body text, icon), and tapping a row to open that level's video list must all behave as before.

Today the fragment posts to `ApiConstant.VIDEO_LIST_VIDEO_LEVEL` with an anonymous `JsonCallback<BaseResponse<VideoLevelListModel>>`. On a normal status it hides the empty view, takes `getList()`, and adds the `VideoLevelModel` items to `ListViewVideoLevelAdapter`. The item click handler casts `getItem(position)` back to `VideoLevelModel` and passes its id and name to `VideoListFragment.newInstance` with the title "在线视频". The adapter does the same cast in `getView` to show the name, body and icon URL. Nothing is wrong with the flow itself. The problem is only that this screen owns a private pair of model types for data that is really a subject category.

The generic type argument of the callback is what decides the parse target, not just a compile-time label. `JsonCallback.convertResponse` reads the anonymous subclass's generic superclass by reflection and hands that type to `JsonConvert`. So the type parameter on the `new JsonCallback<...>() {}` has to become `BaseResponse<SubjectCategoryListModel>`. The `onStart`, `onSuccess` and `onError` signatures have to match it, along with the local variables that hold the body, the data and the list.

The casts need the same care. `ListViewVideoLevelAdapter` extends a raw `ArrayAdapter`, so a mismatched cast would still compile and then fail with a ClassCastException at runtime. The click handler, the adapter constructor and the adapter's `getView` must all switch to `SubjectCategoryModel` together. I'll keep the local names like `videoLevelModel` so the change stays small and readable. The screen is still conceptually the video-level screen.

I considered keeping `VideoLevelModel` and converting into the shared model, or making one type extend the other. Both keep the duplication this task is meant to remove. Swapping the type directly is simpler and leaves no mapping layer. It does depend on the category model exposing `getId`, `getName`, `getBody` and `getIconUrl`, with JSON field names that match what the level endpoint returns. I still need to check that before relying on it. Anything missing would deserialize silently as null and show up as blank rows or a null id.

I'm leaving the request, the status check and the error path alone. Other references to `VideoLevelModel` and `VideoLevelListModel` still need a look before those classes can be deleted.

A test should feed a representative level response through the callback's parse and confirm it yields a `SubjectCategoryListModel` whose items carry the expected id, name, body and icon URL. It should also check that the adapter renders those fields, and that a row tap builds `VideoListFragment` with that item's id and name.